The base RecyclerView adapter exposes its data as a property called `items`. Call sites elsewhere in the project refer to the adapter's data as `list`. The adapter's public data property should be renamed to `list` so the name is consistent wherever adapters are fed data.

BaseAdapter holds its data in the public `items` property. Its setter assigns the backing field, and the `NotifyDataSetChanged` suppression on it suggests it probably triggers a full refresh. `onBindViewHolder` passes `items[position]` to `holder.bind`, and `getItemCount` returns `items.size`. Nothing is functionally wrong here. The need is purely about the name. I want the property called `list`, and I want it to be a rename and not an alias. Keeping `items` as a second property that delegates to `list` would leave two public names for the same state, which defeats the point of making things consistent.

So I rename the property and update its two internal uses, bind and count. The setter body and the lifecycle handling stay as they are. Every subclass and caller that assigns or reads `items` has to switch to `list`, and I still need to search the project for those. The compiler will flag any I miss. A simple test should check that assigning `list` updates `getItemCount` and that the right element is passed to bind.